ShopInfoAdapter loads each product picture through a chain of single-letter calls whose meaning is unclear. Rewrite it with the image library's named options, keeping the same behaviour: default picture while loading and on failure, center-cropped, no disk caching. Readers can then check it.

Right now the convert method sets the price text, then loads `getGoods_img()` with `a(R.drawable.default_pic).b(R.drawable.default_pic).f().diskCacheStrategy(DiskCacheStrategy.b)`. The comment says the default picture covers both the loading and the failed state, so `a` and `b` are probably placeholder and error. `f()` is probably a center crop. `DiskCacheStrategy.b` probably means no disk cache. The other product-grid adapters, ClassifyAdapter and IndexContentAdapter, use the same chain, and I'm writing it there as `placeholder`, `error`, `centerCrop` and `DiskCacheStrategy.NONE`. This adapter should read the same way.

I could pull all these loads into one shared helper. But the call sites differ: SearchProductAdapter uses `override` sizes and the DATA strategy, and OrderListAdapter uses ALL. So I'll keep the named chain inline at each site. I'll keep the order the same, placeholder before error, and the target view stays `index_product_pic`. An empty or null image URL should still show the default picture. A test should check that a failed load shows `default_pic`, that the image is center-cropped, and that nothing gets written to the disk cache.